In the draw-image editor, the background image is sized for a taller area than the screen actually leaves it. The image therefore overflows or misaligns with the drawing surface under the editor's bars. It should fit exactly within the space the layout really leaves.

Right now the fit matrix for sourceBitmap uses the full screenWidth and screenHeight minus 106dp. Its comment works an example at density 3.0 on a 1920px screen. But the activity_draw_image layout stacks three bars of 44, 64 and 56 dp, which totals 164dp. So the ZoomImageView's matrix is fitted to a box about 58dp too tall, and the picture can run under a bar or sit off the brush layer. I'll subtract 164dp instead and rewrite the comment to say where that number comes from. That keeps the existing TypedValue.applyDimension call. Measuring the container after layout would be more robust, but it means waiting for a layout pass before building the matrix. If the bar heights in the layout ever change, this constant has to change with them, so the comment should point there.

The trailing "- 0" does nothing, and I'll leave it alone. The tests probably need to render through the real view hierarchy, drawing the root view's full window rather than just the BrushView. They should also check that dialog controls and inputs are actually shown, so that geometry issues like this one surface. A good test would draw a frame of the whole window after a stroke and confirm the stroke commits to the undo stack.